Each time an image-segmentation run starts in CutOutActivity, a new analyzer replaces the one stored on the activity without the old one being released. The analyzer also stays alive after the screen closes. Previous analyzers should be shut down before being replaced and when the activity is destroyed, so native resources don't pile up.

The segmentation routine in CutOutActivity builds an MLImageSegmentationSetting and then assigns a fresh analyzer from MLAnalyzerFactory to cutOutActivity.segmenter on every call. Whatever instance was there before is simply dropped without being stopped. Nothing stops the analyzer when the activity goes away either. The same pattern appears in the other segmentation screens, so I'm fixing them together with one shared stopAnalyzer helper. That helper probably lives on PermissionResultActivity, since these activities extend it, and it needs to tolerate null because the field is empty on the first run.

I'm stopping the analyzer rather than caching and reusing it, because each call builds its own setting, and keeping the existing create-per-call behaviour is the smaller change. I'll add an onDestroy override that calls super and then stops segmenter. One edge case still needs a look: a segmentation result may arrive asynchronously after the analyzer has been stopped. A test should check that a second run stops the first analyzer and that destroying the activity stops the current one.